The quiz mode picker and the quiz screen pass the chosen mode (favourite, timed, zen) as a value of an enum named BillingState. That name says nothing about quiz modes, and it misleads anyone reading or testing the quiz code into thinking billing is involved. The mode type should carry a name that says what it is, and behaviour should stay the same.

Today QuizChooserActivity puts BillingState.FAVOURITE, TIMED or ZEN under the R.string.key extra when a card is tapped. QuizActivity reads that extra in onCreate as a BillingState and branches on it. It picks the favourite or all-words pool, adds a new batch in ZEN, picks the counter text, and keeps the 1000 ms enable time unless the mode is TIMED. Nothing in these uses has to do with billing. The name is the only problem, and it gets worse here because the quiz tests also exercise real purchase state through setPurchasesForTest. I'll rename the enum to QuizMode rather than add a second type next to the old one. Two names for the same three values would just invite mixing them up.

The values travel as a Serializable extra, so the cast in QuizActivity has to switch to QuizMode along with the field type. Every comparison in buildQuestions and the display code needs the same switch. A missing extra still yields null and falls into the TIMED-like branches for the pool, the ten-question limit and the counter text, though it always gets the 1000 ms enable time, and the existing comment about that stays accurate. QuizActivityTest and QuizChooserActivityTest import the enum, and their helper probably does too, so all of them move over. The tests should keep pinning down that each card sends the matching mode and that each mode still drives the quiz in the same way.